On the gas collection screen, two failure paths leave the cashier stuck. If the print service throws a RemoteException, the receipt silently fails to print and no message appears. If a bonded Bluetooth device has no name, the paired-printer lookup breaks. Both should be handled: a print failure should show the usual error dialog, and unnamed devices should simply be skipped.

In ServiceCollectGas, the receipt-list printing hands the PrintLine list to PrintService with a ServiceCollectPrinterCallback. Asynchronous outcomes go to that callback. A RemoteException thrown by the call itself is caught, but the handler only prints a stack trace, so the user gets no feedback. The fix is to call loader.showErrorDialog(this) in that catch as well, keeping the stack trace. I'll also update the comment. The other payment screens get the same treatment with their own helper objects.

In the paired-device loop, every filter clause calls device.getName().trim(). Bluetooth can report a null name, which throws a NullPointerException partway through the loop. A broader catch would end the scan early. I'd rather guard the whole condition with a null check on getName() than reach for a try/catch. That way a nameless device is skipped the same way as a non-matching one. Its address is written to deviceAddresses[counter], but counter does not advance, so the next device overwrites it and the arrays stay aligned. A test should cover a bonded set containing a null-named device among matching ones, and a RemoteException from print that brings up the dialog.